The language list item content is typed against an opaque local item-scope type and a custom pager content interface. Lazy list item code should be written against Compose's real LazyItemScope, so it plugs into Compose APIs directly and stays consistent with the other list item content classes.

Right now LanguageListContent implements PagerContent, and its invoke takes an ItemScope from the lazylist package along with the index, a Composer and the flags. ItemScope and PagerContent are unclear wrappers. Nothing in this class actually needs them beyond the function signature, and they keep it apart from Compose's own LazyItemScope. Sibling classes are moving to the real type: PagerItemContent now takes a LazyItemScope, and FileItemContent casts its scope to LazyItemScope so it can call Modifier.animateItem. This class should follow the same pattern.

I'll have it implement Function4<LazyItemScope, Int, Composer, Int, Unit> directly and change the invoke parameter to LazyItemScope. I'll also drop the PagerContent and ItemScope imports. That means the (LazyItemScope, Int, Composer, Int) -> Unit shape must line up with what the items call site expects, and that call site still needs a look. Any remaining references to PagerContent may need updating or removal. A test should render the language list, confirm each index shows its LanguageData, and check that selection still updates selectedLanguage.